Each clone can only be configured at a basic level today. There is no way to turn off JavaScript or DOM storage, give a custom user agent string, set header text, pick how location requests are handled, control the code cache or trust of system certificates, name the clone's directory, or supply a proxy password. Users want these options per clone, kept between sessions. Clones saved before this must still load with sensible defaults and keep working as they do now.

Right now the AndroidClone data class ends with launchCount. Its JSON writer stores launchCount after the optional lastLaunchedAtMs, and the reader restores it with optInt and a default of 0. Nothing about WebView behaviour beyond the existing fields, such as the preset user agent, the proxy and the biometric lock, lives on the clone. The slot activity now wants to read clone.javaScriptEnabled, clone.domStorageEnabled and clone.userAgent, and the editor screen needs somewhere to save the other options. So the model has to carry them and they have to survive the round trip to storage.

I am adding the new properties as constructor parameters with defaults. That way every existing call site that builds a clone still compiles, and a new clone keeps today's behaviour: JavaScript and DOM storage on, code cache on, system certificates trusted, location set to "ask", and empty strings for the directory name, user agent, header text and proxy password. The reader uses optBoolean and optString with exactly those defaults. That matters for clones saved before these keys existed, which must come back unchanged rather than with JavaScript switched off or an empty location mode. I keep the fields flat, like most of the class apart from the nested proxy config, instead of adding a nested settings object. The proxy password might fit better beside the proxy config, which I still need to check. An empty userAgent has to mean "use the preset", and the activity's ifBlank fallback depends on that.

Tests should pin down two things. A clone with every new field set to a non-default value must come back equal after a toJson/fromJson round trip. JSON without any of the new keys must load with the defaults listed above.